In the coupon-picker dialog's check-click handler, the tapped item is held in a variable named `any`, and the loop variable is `s`. These names say nothing and `any` looks like Kotlin's `Any` type. The handler should use descriptive names so it is easier to follow, with behaviour left exactly as it is.

Today the listener takes `list[it]` into `any`. If it is a `ChooseCoupon`, tapping an already chosen coupon clears its `choose` flag. Otherwise every `ChooseCoupon` in the list is reset through a `forEach` whose element is `s`, and the tapped one is then marked chosen. After that the adapter is notified, the item is posted as "RechargeCoupons", and the dialog finishes. The logic is fine. The problem is readability: `any` is easy to misread as the type `Any`, and `s` hides what it iterates over.

I will rename `any` to `item` and `s` to `other`, which makes the "clear every other coupon" step read naturally. I'm keeping it a pure rename and not restructuring the loop, for example with filterIsInstance, so the single-choice behaviour and the event payload stay identical. Receivers of "RechargeCoupons" still get the same object, so nothing downstream needs to change. This is part of a wider naming cleanup across the coupon and lucky-draw screens. A test should still pin down that at most one coupon ends up chosen and that a deselect posts an item whose `choose` is false.